When a page of chat records fails to load or the server refuses it, the next load-more skips that page and asks for the one after. Those records never appear. A failed or refused page should be requested again on the next load-more.

On a refused answer, ChatRecordSubscriber stops the refresh and the load-more, shows record.getMsg() in the footer and returns. onError does the same with the exception's message. Neither touches activity.pageIndex. The activity probably advances pageIndex when it sends the request, so after a failure the counter already points past the page that never arrived. I step it back by one in both failure paths. Math.max(0, …) keeps it from going negative, for example when the first page or a refresh fails at index zero. Advancing the counter only on success would mean changing every caller in the activity. Stepping back in the subscriber matches what I am doing in ChannelListSubscriber and MemberPageSubscriber. I still need to confirm that pageIndex is reachable from the subscriber, since the member fragment's page field had to lose its private modifier.

A test should follow the pattern in MemberTest. It loads the first page, stops the server with ServerRule.stop(), calls load-more, and restarts the server. The next load-more should then append the very next page of records, not the page after it. The class comment also needs to say that a failed page is retried.